The user space screen, like several other screens, loads images through the Glide wrapper using opaque single-letter method names such as Z and B0. It is hard to tell which call sets the placeholder and which one attaches the image to a view. Replace these with Glide's readable names so the image loading reads clearly and is easier to maintain. Behavior must not change.

In the user space header, four images are loaded: the background, the avatar, the photo frame and the department icon. Each chain goes through GlideWith.with(...).load(...). After that come calls named B0(view), preceded on the background and avatar chains by Z(resId). Going by how they are used, Z sets a placeholder drawable and B0 is the terminal call that targets an ImageView. Other screens show the same pattern, where j is used for the error drawable. So I am renaming Z to placeholder and B0 to into. HospitalRankListActivity already calls into after Z, which points to the readable names being available on the request builder. I will keep the literal drawable ids such as 2131231907 as they are, because resolving them to R names is a separate cleanup.

I am leaving T0() on the avatar chain alone. Its meaning is unclear, and guessing a name for it risks changing behavior. The same rename has to be applied in BlockUsersActivity, AccountBookActivity, DailyTipsFragment, MyPublishFragment and HospitalRankListActivity. The LRecyclerViewAdapter e and d calls should also become addHeaderView and addFooterView. This is a pure rename, so the main check is that the project compiles. A manual or screenshot check should confirm that the header background and avatar still show their placeholders while loading and that the department icon still appears for certified users.